The custom text view reads its XML attributes by bare numeric positions such as 0, 1 and 14, and the picker RecyclerView does the same for its item size and spacing. These numbers only work while the order of the declared styleable attributes stays the same. If someone adds, removes or reorders an attribute, or the build sorts them differently, each read silently picks up the wrong value: the typeface, colors, shadows or stroke. The attribute reads should follow the named attribute each one is meant for. Existing layouts should keep working exactly as they do now.

Right now the attribute block in TextViewExtended obtains the R.styleable.TextViewExtended array and then reads it with hard-coded integers. It reads 14 as the font path, 1 as the foreground, 0 as the background, 2 through 5 as the inner shadow color, dx, dy and radius, 6 through 9 as the outer shadow, and 10 through 13 as the stroke color, join style, miter and width. The picker RecyclerView reads 0 and 1 for item size and spacing. Its comment admits these are positions in the styleable array.

These positions are not a contract. The index constants for a declare-styleable are generated when resources are compiled, and their order is not something I should copy by hand. The literals only work because they happen to match the current generated order. Any edit to the attrs declaration can shift them with no compile error. After that, a color might be read as a dimension, or a stroke width read from the miter slot. That kind of bug shows up only as wrong rendering.

The fix is to use the generated constants, such as R.styleable.TextViewExtended_extTypeface, _extForeground, _extBackground, _extInnerShadowColor/Dx/Dy/Radius, the outer shadow equivalents, and _extStrokeColor, _extStrokeWidth, _extStrokeMiter and _extStrokeJoinStyle. For the picker the constants are R.styleable.PickerRecyclerView_pickerItemSize and _pickerItemSpacing. I won't add my own constants or keep the literals and a comment explaining them. Both approaches go stale the same way the numbers do. The generated names are updated for me whenever the declaration changes. I am assuming these names match the attribute names in the declare-styleable. I will confirm that when the project compiles, because a wrong name fails at build time and does not misread at runtime.

Behavior should stay the same. The gating checks stay on the same attributes: foreground, background, inner shadow color, outer shadow color and stroke color. The defaults stay the same too: Color.BLACK for colors, 0 for shadow offsets and radius, 1 for stroke width, 10 for miter, and 0 for the join. The ColorDrawable check on the foreground is untouched, as is the fallback to getColor. So is the rule that any join value other than 0 or 1 maps to ROUND. In the picker, itemSize must still be set before itemSpacing, because the spacing setter pads using the final size. I'll keep that ordering and shorten the comment so it only explains the ordering, since the part about indexes will no longer apply.

In the same spirit I'll replace the bare 0 in the onDraw call to drawColor with Color.TRANSPARENT. With PorterDuff.Mode.CLEAR the color value doesn't change the result, since CLEAR wipes the cached bitmap no matter what. But a named constant makes it clear that clearing is the intent. It also reads consistently with the rest of the cleanup.

A test should inflate TextViewExtended from XML with every ext attribute set to a distinct value. It should then assert the typeface, text color or texture, background, a single inner shadow and a single outer shadow with the right radius, dx, dy and color, and the stroke width, color, miter and join. Values that are all distinct catch any swapped slot. A second test should inflate the picker and check itemSize and itemSpacing separately. Ideally I'd reorder the attrs declaration once to prove the reads still resolve correctly. Everything else in the project that calls obtainStyledAttributes with numeric indexes probably needs the same check.